The fake MediaStore used in tests hands out cursors and forgets them. A test cannot tell whether the photo picker closes every cursor it queries. It also cannot hold a scan open long enough to open and dismiss the album list before the scan finishes. Leaked cursors and that early-dismissal path therefore go untested. Tests need a way to pause media queries and to check afterwards that every cursor was closed.

Today `Media.query` builds a `MatrixCursor`, fills it with the rows matching the "column = ?" selection and returns it, keeping no record. Nothing lets a test see whether the app closed it, and queries always run to completion immediately. So the case where the user opens and dismisses the album list while the scan is still going can't be reproduced reliably. I'll keep a static list of every cursor handed out and add `allClosed()`, which checks `isClosed` on each one. `put` clears the list so every scenario starts fresh. For the pause, I'd rather not add a latch or a flag API. A query can simply take the `Media.class` monitor when it registers its cursor. A test that wants to stall the scan wraps its steps in `synchronized (Media.class)`, and the query thread waits there until the block ends. That also keeps additions to the list ordered.

The lock must be taken off the test's own thread; otherwise the monitor is reentrant and the query won't wait. The picker probably queries on a background thread, but that still needs a look. The account test should open the grid, open and dismiss the folder dialog inside the lock, then pick from the album list and go back. At the end it should assert `Media.allClosed()`.